When a player picks up a rupee, the cleanup that removes it from their inventory also deletes every other custom item built on the same base material, such as a whistle. Only the collected rupee should disappear, and the player's other custom items should stay.

In each of the four pickup branches of EcoPlayerListener, a task scheduled one tick later calls splayer.getInventory().remove(is.getType()). Removing by material takes out every stack of that base type. Custom items share base types, so a whistle or another custom item on the same material is wiped along with the rupee, as the comment in the first branch already admits. The fix is to call remove(is) with the collected ItemStack itself. That drops only stacks equal to it, and the other custom items survive. I apply the same change in all four branches so that no rupee colour keeps the old behaviour.

Equality probably depends on the stack's type, durability and amount. If a matching rupee stack happens to sit in the inventory, it would go too, but that stack really is a rupee. The test should give the player a whistle, then pick up a blue rupee. It should check the balance is 5 and that both items are in the inventory before the tick. After one tick, only the whistle should remain.